The navigation-transformer class is still named `ec`, which says nothing about what it does. Call sites in the main component and the action dispatcher are hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In DefaultMainComponent, when the selected child is a MainSettingsChild or MainSupportChild, the code casts its component to DefaultSettingsComponent or SupportComponent. It then calls x on navigation or stackNavigation with a new ec carrying byte tag 27 or 28, plus a NavigationCompletion tagged 24 or 28. ActionDispatcher2 likewise passes ec.W to sheetNavigation.a. The class apparently transforms a navigation stack, so I am naming it NavigationTransformer to sit alongside NavigationCompletion.

This is a pure rename. The constructor tags, the W member, the completion tags and the receiving methods all stay the same. I do not add wrappers or aliases, because a half-renamed class would keep the confusion alive. Every reference has to move together, including the comment in ActionDispatcher2 and any other users across the project. Compiling the whole project is the real check. Existing navigation tests for the settings and support tabs should still pass without changes.